The UPI options bottom sheet no longer builds against the shared payment code. Its binding, the navigation directions to the payment screen, the bottom-sheet base-class helpers, the UPI package lookup, the saved-payment-method helper and `payNow` have all been reworked, and the sibling payment screens already follow the new shapes. The sheet needs to be brought in line with them. It should behave as it does today: same title and close button, same expanded sheet, same list of UPI apps, and the same hand-off to the payment screen with the offer, method, params and amount. Until then, the deposit flow through UPI cannot ship.

Today `UPIOptionsBottomSheet` relies on names that no longer exist in their old form. It imports its own `BottomSheetUpiOptionsBinding` and `payment.PaymentDirections`. In `onCreate` it calls `setFullHeight(true)` and in `onCreateDialog` it calls `setSheetState(3, false)`. It assigns `titleText` and `clickListener` as properties on the binding, and it calls `requireActivity().findUpiAppPackages()` as an extension. It passes the view model as the first argument to `saveSelectedPaymentMethod`. It also builds `toPaymentScreen` with argument names like `offers`, `paymentMethodType`, `paymentMethodName`, `paymentMethodParams` and `selectedOffer`. Last, it hands `this` to `payNow` as the first argument. The shared pieces changed underneath it, so none of that lines up any more.

The sibling screens show the target shapes. `NetBankingOptionsBottomSheet` uses `RecyclerTitleBinding` with the `bottom_sheet_upi_options` layout and calls `setTitleText` and `setClickListener`. Both it and `PaymentOptionsScreen` now build the payment-screen directions with `offerIds`, `offer`, `selectedPaymentMode`, `selectedPaymentModeName`, `sourceId`, `purchaseIntent`, `depositAmount`, `isForCashFormat` and `paymentParams`, and they call `payNow` without a fragment argument. I follow the same pattern here. I alias `RecyclerTitleBinding` as `BottomSheetUpiOptionsBinding` and `app.payment.PaymentDirections3` as `PaymentDirections`, so the rest of the class keeps its local names and the change stays small. Renaming every use site would work too, but the aliases keep the file readable and match how the other screens handle it. The name `PaymentDirections3` is unclear to me, but it is the class that exposes the `toPaymentScreen` I need.

For the base class, I switch `setFullHeight(true)` to `setEdgeToEdge(true)` and `setSheetState(3, false)` to `setBottomSheetBehaviour(3, false)`. I keep the same literal state and flag so the sheet opens the same way. The 3 is probably the expanded state, but I leave it as it is. The binding setters become explicit setter calls, and the close listener still routes to `onCloseClick`.

`findUpiAppPackages` is now a top-level function that takes the activity, and its result appears to allow null entries. `UPIOptionsController` needs a clean list, so I apply `filterNotNull()` before building it. The call into `selectUpiApp` passes the lookup result without filtering. That is fine only if `selectUpiApp` accepts the nullable element type, which I still need to check. If it does, the two paths see differently shaped lists, and nulls must not reach app selection in a way that breaks it. `saveSelectedPaymentMethod` becomes an extension on the view model, so I call it as `viewModel.saveSelectedPaymentMethod(...)` and drop the explicit view-model argument. The success callback and `PaymentMethodDetails` stay as they are.

In `onChangePaymentSuccess` I rename the direction arguments and keep every value the same: `roomId`, `purchaseIntent` from `lPurchaseIntent.ordinal`, and the `PaymentMethodParams(null)` fallback. `payNow` drops the leading `this`. It probably resolves the fragment as its receiver now, and the other callers suggest the same. The remaining positional arguments keep their order: amount, `R.id.upiOptionsBottomSheet`, action, source id, entry point, room id, intent, view model. This is not the only file to change: every other `payNow`, `toPaymentScreen` and binding caller has to move the same way, which the sibling screens are already doing.

A test should check that a successful change of payment method navigates with directions that carry the view model's offer ids, selected offer, method value, display name and params (or the null-params fallback), along with the args' amount, source id, room id and cash-format flag. It should also check that the controller is built from a package list that has no nulls, and that the close button still dismisses the sheet.